The view-binding classes for activities such as ProductListActivity annotate their constructors and unbind() with unclear names imported from package b. Readers and tools cannot tell what contract they express. These should be the standard AndroidX annotations, so the threading and override rules are clear and lint can check them.

ProductListActivity_ViewBinding marks both constructors with @w0_2 and its unbind() override with @i_2, both imported from b. The names say nothing about intent. From where they sit, the constructor one probably means "runs on the UI thread" and the unbind one probably means "overriders must call super". Those contracts are what androidx.annotation.UiThread and androidx.annotation.CallSuper express. So I swap the two imports and the three annotation sites. Constructor bodies, the decor-view delegation, and the unbind logic that throws on a second call stay as they are. I considered keeping the b types and adding comments, but the AndroidX annotations are already on the classpath and lint understands them.

The same swap applies to every sibling binding class, including HotSaleActivity, SpecialActivity, EditActivity, OrderPayActivity and InvoiceDetailActivity. No b.i_2 or b.w0_2 reference should be left behind. Whether the b types can be deleted still needs a look. Behavior doesn't change, so a compile plus a lint pass is the real test. A second unbind() should still throw.